The RecoveryPwdForm Realm proxy exposes its write helpers only under short names like qg and pg, which the module mediator cannot call by Realm's standard names. Callers need the usual insert and insertOrUpdate entry points. A plain insert must refuse an id that is already stored, instead of silently overwriting the existing row the way an update does.

Today the proxy offers getExpectedObjectSchemaInfo delegating to og, while the single-object write lives in qg and the iterator write in pg. qg writes the object by its id and overwrites an existing row, so it already behaves as insertOrUpdate. The object and Iterator overloads of insertOrUpdate can therefore just forward to qg and pg. Insert is different. Routing it straight to qg would quietly replace a row that has the same primary key, which is not what Realm's insert does.

So insert first checks for an unmanaged object. It is not a RealmObjectProxy, or its proxy state has no realm. For that case it looks up the RecoveryPwdForm table and the a_2 column info, then calls Table.nativeFindFirstInt on column e with realmGet$id(). A hit other than -1 throws RealmPrimaryKeyConstraintException naming the id. Otherwise it falls through to qg. Managed objects skip the check, and qg probably handles them through the cache or their existing row; that still needs a look. A test should insert an object with a fresh id and expect a row, then insert another with the same id and expect the exception. It should also confirm that insertOrUpdate with that id overwrites instead.